The view-ID holder nested in SdkResources is named IdRes2. The name says nothing useful. The "2" suggests a second or backup set of IDs, and nobody reading an adapter or activity can tell from it that these are the IDs used to look up views in the SDK's layouts. Every adapter and activity that binds views goes through this class, so the unclear name spreads across the whole UI layer. The holder should carry a name that says it holds the view IDs, in the same style as LayoutIds and StringRes. All call sites should use that name so the SDK keeps compiling and behaving as it does now.

In FeedbackAdapter's getView, a fresh ViewHolder is built when convertView is null. The row is inflated from SdkResources.LayoutIds.FEEDBACK_ITEM, and then seventeen findViewById calls fill the holder. Each call reads a constant from SdkResources.IdRes2: TITLE_TEXT, CONTENT_TEXT, DATE_TEXT, the four image slots, the reply fields, and the vote views. The holder is then stored in the tag so a recycled row can skip those lookups. None of that logic is wrong. The problem is the name of the holder class. Its siblings, LayoutIds and StringRes, each say what they contain. IdRes2 doesn't, and the trailing "2" reads like a leftover.

I'm going to rename the nested class to ViewIds. That fits the ...Ids pattern LayoutIds already uses. I considered two alternatives. A plain "Ids" is vaguer. Keeping IdRes2 as a deprecated alias next to ViewIds would leave two names for the same thing inside the SDK, and that is exactly what I want to remove. The call sites shown all live in SDK packages, so a clean rename is simpler. Whether any host app reaches into SdkResources directly still needs a look before I drop the old name outright.

In this file the rename comes down to switching the qualifier from SdkResources.IdRes2 to SdkResources.ViewIds. The constant names stay the same, and so do the casts to TextView and NetworkImageView, the layout inflation, and the setTag call. Behaviour should be identical, because the same integer IDs feed the same lookups.

The rename has to reach every user of the class, or the build breaks. LabelAdapter uses LABEL_TEXT. ImagePickerAdapter's GridViewHolder uses CONTAINER, IMAGE_VIEW, CHECK_ICON and MASK_VIEW. ProblemsMainActivity and ProblemsEditActivity use titleBack, titleBar, myFeedbackButton, problemTypeList, editFeedbackView and submitSuccessView. ImageShowActivity and ImageSelectActivity import the nested class directly with "import com.welvalor.sdk.SdkResources.IdRes2", so both the import and the unqualified IdRes2 references there need updating. I also notice that some members of the holder are upper-case constants and others are camelCase fields. I'll leave those member names alone. Renaming them too would widen the change for no behavioural gain.

There are some edge cases. A stale import would only fail at compile time, so the compiler will catch any missed site. The real risk is reflection or string-based lookup of the class name. I'd grep for "IdRes2" across the project, including any ProGuard or consumer rules, to make sure nothing refers to it by name. Any module that isn't compiled with the SDK needs checking too.

For tests, the useful thing to pin down is that views still bind. For FeedbackAdapter, inflating a row and calling getView should give a holder whose titleText, the four images and the like/dislike buttons are all non-null. A second call with the returned convertView should reuse the tagged holder. A similar smoke test on the image picker grid and the problems activities would confirm that the IDs resolve after the rename.